The live course state keeps the photo wall ID and its "likes enabled" switch in two places. The values that arrive with the channel id and flag go into one pair of fields. A second pair holds the photo wall ID and like switch, and that pair is not filled from the same source, and neither reset path clears it. Code that reads the photo wall fields can therefore see stale or empty values.

I want one place that holds the photo wall state. It should be readable under the names the live and session code expect, and both reset paths should clear it. The state also needs somewhere to keep the chat-mute prompt text.

Right now setChannelIdAndFlag writes the incoming id and flag into channelKey and channelFlag. The two reset routines null channelKey and set channelFlag to false. Further down the class there are separate photoWallId and photoWallLikeEnabled fields next to photoWallUploadEnabled. Those two are neither set by setChannelIdAndFlag nor touched by either reset routine. Anything reading them gets whatever was written elsewhere, or nothing. The channel pair is really the photo wall pair under an unclear name, and that duplication is the bug.

I'd rather fold the two pairs together than copy values between them. I'll rename channelKey to photoWallId and channelFlag to photoWallLikeEnabled in the declaration block, and drop the later duplicate declarations. Other code probably refers to this same ID as a live ID or a session ID. So setChannelIdAndFlag will also assign liveId and sessionId from the same id, with a doc comment saying they equal photoWallId. Both reset paths must null all three and reset the like flag. The aliases only stay in sync through setChannelIdAndFlag and the two reset routines; a direct write to photoWallId would let them drift, so callers should keep going through that method. Every place that read channelKey or channelFlag has to move to the new names, and I still need to search the project for those. I'm also adding forbidChatTip, defaulting to an empty string rather than null so views can bind it directly. Whether a reset should clear it still needs a look.

A test should call setChannelIdAndFlag with an id and true. It should then check that photoWallId, liveId and sessionId all equal the id and that photoWallLikeEnabled is true. After each reset routine, those IDs should be null and the flag false, while photoWallUploadEnabled stays separate from the like flag.